The comment-screen tests open their screens from a bare, empty host activity built just for the test, not from the app's real main screen. They also lean on a separate tap helper and a default wait inside the comment test support. That is not how a user reaches these screens, and it drifts from the way the other job tests start the app. The comment list tests should open from the real main activity. They should tap and wait through the shared app test helpers, and the network-bound waits should be long enough not to flake against the test server.

Right now `open` in CommentListTest calls `TestServer.server()` to bring the server up. It then hands `host()` from CommentTestSupport to either `BizUtils.doAction` (the model 11 route) or `A_CommentListActivity.gotoActivity`. `host()` builds a plain `Activity` through Robolectric, so the comment list is launched from a context the app never really has. `tap` and `waitUntil` come in through the wildcard static import of CommentTestSupport. `waitUntil` is called with only a condition, so some default timeout applies. That timeout is probably too short for the round trips these tests make: posting, replying, digging, and loading the list.

The change in CommentTestSupport is dropping `host()` and its own `tap` wrapper. The wrapper idled the main looper before delegating to `AppTestSupport.tap`. Since the shared helpers are the real implementation, I import `tap` and `waitUntil` statically from AppTestSupport in each test. I keep the wildcard import of CommentTestSupport for `send`, `dialog`, `row`, `text`, `stored`, `popup` and `quotedId`. With both imports present, the explicit single-name imports settle any clash between them. I should check that AppTestSupport's `tap` still covers the idle and the 1 s double-click guard the removed wrapper described. If it doesn't, taps that follow a network response could be swallowed.

For the host, `Jobs.start()` is what ArticleTest already uses to get an `A_MainActivity`, and it is the real entry point. I store it in a local `main` and pass it to both launch paths. I don't call `TestServer.server()` here any more. My guess is that `Jobs.start()` sets up the server, or that the server comes up elsewhere, and I should confirm that before relying on it. Another choice would be to keep the bare host and just lengthen the waits. But that leaves the comment screens running without the main activity's setup, which is the realism this is meant to fix. VideoPageTest and MyCommentTest make the same move. Video also replaces its inline connectivity shadowing with `JobTestSupport.network`.

Every `waitUntil` in this file now gets an explicit 60000 ms timeout. That covers the wait for the net-error panel to be GONE in `open`, the dialog closing after a comment, the stored reply plus dialog closing, the edit text being re-enabled when comments are closed, the digg count rising by one, and the "点赞成功" toast. I keep the assertions themselves as they are. Only where the screen is opened from and how long the waits last change.

One edge case is the `startNext(A_CommentListActivity.class)` call. It now has to pick up the intent fired from the main activity, not from the throwaway host. If `Jobs.start()` leaves other started activities pending, startNext might grab the wrong one, so I'll check how it selects. Another is the double-digg test, where the second tap must land after the first toast. That depends on the shared `tap` respecting the click guard.

For the tests themselves, after this the existing cases should still pin down the same behaviour: the head comment matching the posted text, the quoted id "2" on a reply, the closed-comment toast keeping the typed text and storing nothing, a digg count incremented and persisted, and "您已经赞过了" on a repeat. The thing to verify is that they pass when launched from `A_MainActivity` with the longer waits, across both the model 11 and the direct entry routes.